The accessor everyone uses to reach the app-wide publish/subscribe bus is named `getSharedClient`, which reads like a network or service client. Callers should reach the same bus through a name that plainly says it is the event bus. Readers would then stop mistaking register/unregister/post calls for client work.

In this fragment, `onResume` calls `DeviceUtils.getSharedClient().register(this)` before setting `resumed` and flushing the pending event. `onPause` unregisters before `resumed` goes false. The cant-access button posts a `DeepLinkEvent`, and `dispatchPendingEvent` clears `pendingEvent` and then posts it. All of these are event-bus operations. The name `getSharedClient` hides that, and SplashActivity even stores the result in a field called `transactionType`. I'll rename the accessor to `getEventBus` in `DeviceUtils` and update every caller. A deprecated alias would leave two names around for the same thing.

This is a rename only, so no behaviour should shift. Registration still comes before the flush in `onResume`, and unregistration still comes before `resumed = false` in `onPause`, as the comments require. The caller sweep spans many fragments, dialogs, an adapter and SplashActivity. A full build will confirm nothing still calls the old name. A test should check that an event posted while paused is held, then delivered after `onResume` to a registered subscriber.